The mine-page pager adapter refers to its fragment manager, base adapter class and overridden methods by one-letter names (e, i, f, w) that do not match the androidx public API. These should use the real library names, so the adapter builds against the fragment library, its overrides are recognisable, and it stays consistent with the other pager adapters.

MinePagerAdapter takes its manager as androidx.fragment.app.e and extends androidx.fragment.app.i. It overrides f() to return the title count and w(position) to return one of two fragments created once up front. Those names are unclear and do not match what the library declares. I will switch to FragmentManager and FragmentStatePagerAdapter, rename the overrides to getCount and getItem, and update the doc comment that mentions w. I keep the state-based adapter here rather than switching to FragmentPagerAdapter, which the sibling adapters use, so this page's lifecycle and saved-state behaviour does not change.

Callers that pass the manager and every other adapter in the project need the same renaming; the whole set has to move together. A test should check that getCount equals the number of titles, and that repeated getItem calls at positions 0 and 1 return the same recommend and assistance instances.